Screens that page through content or search it, like the subscription and container views, need paged content from the backend that is also kept on the device. Today the in-memory asset source only answers lookups by id, so they cannot get this from it. Make that same source also provide paged, stored content.

Right now ContentDataSource wraps a lazily provided StreamingApiClient and keeps assets by id in a ConcurrentHashMap, so it can answer repeat id lookups from memory unless forceRefresh is set. It knows nothing about pages. ContentRepository already has what the paging code needs: a remoteSource ConfigRepository and a dao store. ContainerSource wants to call fetchPage and search on the data source's remoteSource, and the new page-reading flow reads from a repository's dao. I could keep two separate objects and inject both. Instead I make ContentDataSource extend ContentRepository, so the single instance handed out by the component graph works for both roles and callers keep one dependency.

ContentRepository is final, so it has to become open. The constructor now takes a ConfigRepository and passes it up, and the provider has to supply component.configRepository() when it builds the data source. The dao stays at its default ContentStore. The id cache and forceRefresh behaviour should not change. Tests should confirm that id lookups still come from memory, and that remoteSource on the data source is the repository that was injected.